In the binding code of DashboardFragment, the comment above the btn_startTrip lookup refers to the method as "Utils.c". The code actually calls Utils.castView. The comment should name the real method, so that readers tracing how the button is bound are not sent looking for a method that does not exist.

The comment describes how the view found for btn_startTrip is used. It is passed to a cast method for the btn_startTrip field, kept as viewStartTrip, and given a listener that calls startTrip. The code just below calls Utils.castView, but the comment says "Utils.c". That mismatch is misleading. Someone reading the comment might search for a method named c, or wonder whether some other call is meant. Nothing in the behaviour is wrong. Only the text is inaccurate.

The fix is to write Utils.castView in the comment so it matches the call. The longer name pushes the line past a comfortable width, so I reflow the comment onto three lines. I keep the same three-way description rather than rewording it, since the rest of it still matches the code. No code changes, so nothing needs testing. It is still worth checking whether other comments in the project use the same shortened name.